The view-binding classes for the BBS screens, such as the affiliation apply screen, fill their fields through a helper called `Utils.c`. It is unclear what that name means, and it probably does not match the binding library the project depends on. These screens should bind their title bar, inputs, checkbox and buttons through the library's standard required-view lookup. The calls should then compile and read clearly, and a missing or wrongly typed view should fail with a message that names the field. This applies to every affected binding class, not just one.

Right now the constructor of `BbsApplyAffiliationActivity_ViewBinding` assigns seven fields, from `myTopbar` through `applicantSubmit`. Each assignment calls `Utils.c(source, id, "field '...'", SomeView.class)`. The meaning of `c` is unclear. Its arguments line up with the required-and-typed lookup in the binding library's `Utils`: the source view, the id, a description string and the expected class. That lookup is `findRequiredViewAsType`, so I will call it under that name with the same arguments in the same order.

I could instead add a local `c` wrapper that forwards to the library. That would only keep an unreadable name alive, and every binding class would still depend on it. Calling the library method directly keeps these classes in the form developers expect. The ids, field names, description strings and target classes all stay exactly as they are. Only the method name changes, so behaviour should match what the bindings were meant to do. A view that is missing should raise an error that names the field. A view of the wrong type should raise an error that names both the field and the expected class.

The same pattern appears in other binding classes, including `BbsMyAffiliationApplyActivity`, `BbsAffiliationApplyInfoActivity`, `BbsAffiliationListActivity`, `BbsSetNickNameActivity`, `BbsAffiliationMemberManageActivity` and `GroupPicCommentActivity`. They all need the same replacement. I should also search the project for any remaining `Utils.c` callers. A test should open each screen and check that every bound field is non-null and of the declared type. It should also confirm that a layout without one of the ids fails with the `field '...'` description in the message.